The play-reply parser in the LED control settings screen gets the message length wrong whenever a length byte is 0x80 or above. The value comes out negative or too small, so longer replies get cut short or misread. The length should be read as an unsigned 16-bit value.

Right now msgLen is built as (data[2]<<8)+data[3]. Java bytes are signed, so any byte with the high bit set is sign-extended to a negative int before the shift or the add. A low byte of 0xC8 turns into -56 where it should be 200. A high byte of 0x80 or more makes the whole length negative. The loop walks key/length/value records from offset 6 and advances by 2+len each step. A wrong total length means it stops early, or it misses records such as the response code. In that case the defaults of 1 stay in place and the reply is reported as a failure.

I'll mask both bytes to unsigned before combining them, using the existing Utility.toUnsigned helper. I prefer that to an inline & 0xFF so the conversion matches the rest of the code; it probably returns an int in 0–255, which I should confirm. I'll also update the nearby comment so it no longer says the bytes are signed. The per-record length inside the loop may have the same signed-read problem, and I need to check that too. A test should feed a reply whose length bytes are at or above 0x80 and confirm that every record gets parsed.